In the distributor's delivery-confirm dialog, the delivery (status) date is checked against the allowed range: from the order's start-confirm date, or today if that is empty, through tomorrow. The result is only logged, though. A date outside that range still goes through and a confirm-delivery status is saved with it. Saving should refuse an out-of-range date, tell the user "Некорректная дата доставки", and store nothing. Checking while the user edits should keep only logging, so the refusal is shown once, at save time. The manager's version of the dialog needs the same behaviour.

At present the validate path of this transformer, for the DELIVERYCONFIRMSTATUSMODEL_MODEL_DS datasource, works out a range. The lower end is Util.NVL of the order's start-confirm date and the current date. The upper end is the current date plus one day. Both ends are truncated. It multiplies the two compareTo results and logs "DATE BETWEEN" or "INCORRECT DATE". Save has no check at all: it builds an OrderStatus with OID.NEGATIVE from the model's order id and stores it, so a date ten days ahead is persisted without complaint. The range is computed correctly. It just never blocks anything.

I want the save to use exactly the same range that validate logs, so I'm pulling the range computation into a private isDateInRange(OrderStatusModel) that returns a boolean. Validate then logs from that boolean, and save calls it before it builds the status. If the date is out of range, save throws AuErrorException with "Некорректная дата доставки". I considered throwing from validate instead. Validate runs on every edit, though, so it would pop an error while the user is still typing. Keeping validate as a logger and putting the refusal in save means the user sees the error once. Sharing one method also stops the two paths from drifting apart. The throw has to come before the OrderStatus is built and registered in object storage, so nothing is half-saved.

The edge cases are the same as before because the comparison itself doesn't change. Both ends are inclusive, since the product is >= 0. Only the range ends are truncated; the status date is not. A status date later in the day tomorrow would compare above max and probably be refused, and I'm leaving that behaviour as it is. If the start-confirm date is null, the range starts today. The manager dialog's transformer has its own copy of this logic, which compares slightly differently (it builds an AuDate from max rather than comparing raw dates). It needs the same extraction and the same throw in its save.

The test should build the transformer against an ObjectStorage proxy that returns an Order and records every saveBO call. It should set the status date to today plus ten days and call save. Then it checks that an exception comes out and that nothing was recorded as saved. That pins the behaviour users care about: an out-of-range date never reaches storage.